The feedback screen's fragment reaches its host activity, its context, its string resources and its result-launcher registration through short helper calls whose meaning is unclear (D(), F(), J(), q0()). That makes the screen hard to read and review, and it is out of step with the other fragments now being cleaned up. It should use the standard Fragment accessors everywhere, with the file picker, toolbar margins and counter message behaving exactly as they do today.

Today FeedbackFragment calls D() for the host activity and F() for the context when it resolves picked file URIs through UriPathResolver.getPathFromUri in the requestCode 1002 branch. It uses D() again to size the top margins of toolbarIcon and toolbar from ScreenUtils.getStatusBarHeight, F() and J(R.string.counter_message) to build the counter message, and q0(PickFileContract()) in onCreate. The names are unclear, but in each place the role is plain from how the result is used. I read them as the activity, context, getString and registerForActivityResult accessors, and I want those names at every call site. The same is happening in EditSongFragment, FeedbackSuccessDialog and ThemeSelectFragment, so this fragment should follow.

This is a rename only. The null checks on tempActivity, a and context stay in place, because activity and context are still nullable when the fragment is detached. The local `val context: Context? = context` shadows the property. Its right side still resolves to the fragment's context, since the local is not yet in scope inside its own initializer. It may draw a shadowing warning, so renaming the local is an option. I leave that alone to keep the edit minimal. Whether getPathFromUri accepts a nullable context, and what it does with null, still needs a look. The registration in onCreate still discards its launcher and passes an empty callback, just as before.

A test should pin down the unchanged behaviour. That means the status-bar top margins on the toolbar views, the counter message text and colour, and the path taken from a 1002 result, including a null data URI.